On the shipment position screen, for a position with external marking, the footer shows two buttons with nothing inside them. The scan button has no icon and the ready button has no label, so the picker cannot tell what either button does. Each button needs visible content so the footer can be used.

In ExternalMarkingPositionBlock the footer row holds two buttons. The first calls onScanClick and has no modifier weight. The second calls onReadyClick and takes Modifier.weight(1f). Both content lambdas are empty, which is why the buttons render blank. The fix is to fill those lambdas. The scan button gets an icon, and I choose HaloIcons.X24.scannerBarcodeRay over the `scan` icon that is already imported, because the ray glyph reads as "scan a barcode". I tint it with HaloTheme.colors.primary. The ready button gets Text from stringResource(Res.string.features_shipment__ready_state), so the label comes from resources and is localised. The button shapes, the click handlers and the m8 gap between the buttons stay as they are.

The test opens a markable position with markingType "external" (p-3). It waits until the state has a position, then waits for a node whose text contains "Ready state". I use onAllNodesWithText with a substring match so the check still passes if the same label appears elsewhere on the screen.